The theme palette and card styling are hard to work with. Colors are named by letter, such as colorSwatchK, colorSwatchV and colorSwatchD, so no one reading a screen can tell what a color is for. Some screens also use a separate set of theme objects instead of the shared app theme. The goal is one consistent theme with descriptive color names and one card style across all screens, including the header with the gradient and icon badge in this helper. This makes the UI easier to read, review and change, and keeps it visually consistent.

In this helper, the composable takes its card styling from CardTheme.colors. It paints a full-size gradient background built from three swatches, colorSwatchK, colorSwatchL and colorSwatchM, listed in that order. It then draws an IconBadge tinted with colorSwatchD and a 17sp title in colorSwatchV using TypographyStyles.defaultTextStyle. Every one of those names is positional and says nothing about what the color looks like or does. Other screens still import the parallel v9 objects for shape, typography and colors. The palette has effectively split in two.

I'm moving these references onto the descriptive palette and the card style that other files are adopting. The card value becomes CardTheme.cardPreviewStyle. The gradient stops become snowGreen, mistMint and frostGreen, the badge tint becomes emerald, and the title color becomes ink. I keep the three-stop gradient array, its order, and the comment about the (0,0) to (Infinity, Infinity) endpoints exactly as they are. I also leave the font size, weight and composer flag arguments alone. I could add aliases next to the old swatch names, but that would keep two names for every color, so I'm pointing call sites straight at the new names. I still need to check that each new name holds the same value the old swatch did, or that any shift is intended.

Other call sites need the same work, including CuratedUi, NodeScreens and ScreenLambdas, and any Spacing import that becomes unused should go. A screenshot test of this header should pin down the gradient stops, the badge tint and the title color. It should also fail if the old swatch names come back.